Several activities still wrap view lookups in explicit casts, such as casting `findViewById(R.id.top_layout)` to `RelativeLayout` before passing it to `StatusBarUtil`, or casting `holder.getView` results to their widget type. These casts are redundant and pull in imports that exist only for them. The lookups should read cleanly, with the unneeded casts and imports gone, and behaviour unchanged.

In ClockListActivity the status bar setup casts the result of `findViewById(R.id.top_layout)` to `RelativeLayout` before handing it to `StatusBarUtil.setTranslucentForImageView`. The adapter code casts `holder.getView(R.id.open_switch)` to `EaseSwitchButton`. Both casts are probably unnecessary. `findViewById` is generic on current AndroidX and API levels, and `holder.getView` is probably generic too, so the compiler infers the target type from the parameter or the declared variable. The `RelativeLayout` import exists only for that cast. Once the cast is dropped, the import becomes an unused warning, so it goes as well.

Removing the casts means the parameter type of `setTranslucentForImageView` now decides the inferred type. I still need to check that it takes a `View`, or an overload that resolves without ambiguity. The same cleanup applies across the other activities that use `top_layout` or `back_iv`, and to the plain widget casts elsewhere. Runtime behaviour should not change. A wrong widget type for a declared variable would still fail at the lookup, since the compiler inserts the cast to the declared type there. A test would only need to confirm that each screen still inflates and the status bar offset still applies.